The user profile screen and the feed, list and detail views are hard to read because several names say nothing about what they hold. In the profile's tab setup, the Posts and Boards tab labels sit in variables named after an argument key and a back button, and the local Boards label even shadows a real backButton field. The callback that view interfaces use to ask for login is named as if it hid a progress bar. Renaming these to say what they do should make the code easier to follow, with no change in behaviour.

In the profile tab setup, the local `openWith` starts as "Posts" and becomes "1 Post" or "N Posts" when the summary has a nonzero postCount. `backButton` starts as "Boards" and becomes "1 Board" or "N Boards" from boardCount. The fragments are `fragment0` (UserLooksFragment) and `fragment1` (BoardListFragment). Boards is added to the pager first, at index 0, and Posts second, at index 1. `openWith` reads like the "openWith" argument key checked just above it. `backButton` shadows a field of the same name, which a comment has to point out. I will rename them to `postsTabLabel`, `boardsTabLabel`, `userLooksFragment` and `boardListFragment`. That also ends the shadowing, so the comment can just say what the label holds.

The other misleading name is `hideProgress2`. Here it is `= showLoginSheet()`, and most implementers add an AuthBottomSheet. It is declared on several view interfaces: ModelListView, CharmFeedView, VideoListView and BlogsEventListener, and probably others. I could leave the interface name alone and only add a clearer wrapper. That would keep two names for one callback, so I will rename the method itself to `onLoginRequired`. The BlogsEventListener doc comment already says it is called when `isSubmitting()` returns false. Every override has to move with it, in activities, fragments and anonymous objects in adapters, and every caller in the presenters and adapters too, which still needs a look. The compiler will catch any override I miss, because `override` will no longer match anything.

The method bodies stay exactly as they are, since this is purely a rename. The override in BlogDetailAdapter calls `onLoadMoreRequested()` instead of showing login, which looks unrelated to the new name. That deserves its own look rather than being changed quietly here. In CardsFragment, `list1` becomes `products`, including in the comment about setup order and in the `notifyItemRangeInserted` offset.

A test should fix the tab labels against the summary:
- no summary or a zero count gives "Posts" and "Boards";
- a count of 1 gives "1 Post" and "1 Board";
- larger counts give the plural forms;
- Boards stays at index 0.

Another check should confirm that calling `onLoginRequired` on the profile fragment still shows the auth sheet.